Tapping an auction in the auction list should open a detail screen showing that auction's details, photos, bidding, its result once expired, and its reviews. The detail screen has no server endpoint to fetch one auction's data from, so the screen cannot be filled in. It needs that endpoint before it can work.

GlobalState holds the server endpoints as static strings built by appending a path to SERVER. For auctions it already has the list, review list, review detail and expired auction endpoints. It has nothing for fetching a single auction. AuctionDetailActivity is being filled in to read the auctionno extra and start a LoadingAuctionDetail task. That task parses an XML reply with tags such as auctionname, realprice and lefttime, so it needs a URL to request. The review detail endpoint follows the same naming, "auctionreviewdetail", so the server path is probably "auctiondetail".

I'm adding one constant next to XML_AUCTIONLIST_URL and following the existing pattern of SERVER plus path. I'm not hard-coding the URL inside the activity, so it stays with the other endpoints. I still need to check that the server really exposes that path and what parameters the activity's request sends. A test should pin down that the constant resolves to SERVER plus "auctiondetail".